The transaction history list adapter is hard to read and maintain. It calls Kotlin runtime null-check helpers throughout, builds strings through StringBuilder chains and Intrinsics.stringPlus, uses the raw number -16776961 for the highlight colour and 8 for visibility, and has parameter names like sholder and i. The wish is to turn it into ordinary, idiomatic Android Java: no kotlin.jvm.internal dependency, named colour and visibility constants, and plain string concatenation. Every row in both nudges and redeem modes must show exactly the same text, colour and visibility as it does today.

Right now the adapter guards every constructor and callback parameter with Intrinsics.checkNotNullParameter. It null-checks each findViewById result with checkNotNullExpressionValue and copies each into a throwaway local (textView through textView7) before assigning the field. Labels are assembled with StringBuilder appends or Intrinsics.stringPlus, with boxed Integer and Double values. The highlight colour is the literal -16776961, which is 0xFF0000FF, and hidden rows use setVisibility(8). Two Helper locals (helper and helper2) exist, one per branch, and the nudges branch also reaches for Helper.INSTANCE directly at the end.

The point is readability and dropping the kotlin.jvm.internal import, which the neighbouring adapters are losing too. Nothing about behaviour should move. I want plain concatenation, Color.BLUE, View.GONE, the generic findViewById so no casts are needed, and one Helper local declared before the mode check and shared by both branches.

I also have to check that the text really stays byte-for-byte the same. stringPlus(String, Object) yields String.valueOf of the argument, and concatenation does the same. A boxed Double and a primitive double print identically, and so do Integer and int. Appending the char ' ' gives the same string as concatenating " ". For the context lookups, concatenating a null String yields "null" just as StringBuilder.append((String) null) does. So the label reads the same when getContext() returns null. In the redeem branch the (Object) cast on getTransactionId exists only to select append(Object), and concatenation already prints a null id as "null". Color.BLUE equals -16776961 and View.GONE equals 8, so colours and visibility are unchanged.

Dropping the checks does change failure behaviour. If the layout ever lacks one of the seven ids, the holder used to throw in its constructor. Now the field is null and the NullPointerException comes later, at that view's first use in bind. A null list passed to the constructor now gets stored and fails only when the adapter touches it. A null model in onBindViewHolder fails inside bind rather than at the entry check. These are caller errors, so I'm willing to accept the later failure point, but I'd rather know about it than be surprised. The holder's own checkNotNullParameter on TransactionHistoryAdapter.this goes as well, since an inner class always has its outer instance.

I keep the structure around those checks as it is. Each branch still leaves its last row in textView and spannableStyledText, and the single setText after the if still writes it. setIsRecyclable(false) stays, and so does the direct use of the position argument. The rows that get hidden still receive their text, and the status mapping is untouched. I'll rename sholder and i to holder and position, and the other i to viewType. Collapsing the inflate, the cast and the bind into single expressions is purely cosmetic. The same cleanup applies to the refund, approval and organization adapters, which drop the Kotlin import in the same way. Nothing outside the file should notice, but the rest of the project probably deserves a quick look for remaining Intrinsics uses.

A test should bind one NudgesTransactionModel and one RedeemTransactionHistoryModel and assert the exact strings in each TextView. The labels to check are "Number of DonorDollars: 5", "Amount: $" followed by a double, and "Status: Pending" for 0, "Approved" for 1 and "Unapproved" for 2. It should also assert that donate, amount, transaction and total are GONE in nudges mode, and that the spans use colour 0xFF0000FF.